In the treasury content list, two things go wrong. When an album page request fails, nothing happens: a failed refresh never triggers the failure handling, and a failed "load more" leaves the loading footer showing. Failures should be handled like successes: a failed refresh should notify the host, and a failed load-more should clear the footer. Separately, item exposure logging attaches the wrong row views once the list is scrolled.

In the album response callback, the refresh-failure branch that posts message 256 with `categoryId` sits inside an outer `BaseActivity.isMessageOK(msg)` check. It is therefore unreachable, because the inner `isMessageOK` test repeats the outer one. When the outer check fails, nothing runs except `setState(0, false, false)`. I'll move the failure handling to an `else` on the outer check. For a refresh, it posts 256 with `categoryId` exactly as the dead code did. For a load-more, it calls `appendAlbums(null)`, which probably tears down the footer on an empty or null list; that method needs a check to confirm it handles null. I'm reusing the existing append path instead of writing separate footer code. `albumRequestId` still stays set on failure, as before, and I'll fix the comment to describe the new behaviour. A test should cover both failure paths: message 256 arrives with the right `arg1` on a failed refresh, and the footer is gone after a failed load-more.

The exposure logger loops over adapter positions `i` but calls `mListView.getChildAt(i)`. `getChildAt` indexes visible children, so once the list is scrolled it returns the wrong view or null. Subtracting `start`, which is probably the first visible position the loop begins at, gives the correct child. This is worth testing with a scrolled list.